The two tests in QuickRepliesScreenTest each repeat the same setup. Each one clears accounts, signs the teacher in, wires a calls repository and CallManager into the app, sets QuickRepliesScreen as content and builds the same matcher for a row's X button. The copies can drift apart, and every new test on this screen would add another one. I want that setup to live in one place so the tests read as just their steps and assertions. Test behaviour must stay exactly the same.

Right now twoNewRepliesBothStay and theXOfABlankNewRowClosesIt open with the same block. Each calls standIn.clearAccounts(), signs in "teacher"/"teacher1" inside runBlocking, creates CallsApi from standIn.main, and builds a CallsRepository and a CallManager with CallServer and CallHub. Each assigns app.session and app.calls and calls rule.setContent with QuickRepliesScreen(onBack = {}). Each then defines the close matcher: a node with the Button role that has a sibling with a set-text action. Only the later steps differ: adding one reply versus two, and what gets asserted.

I'll pull this into a private helper in the test class that does the sign-in and wiring, sets the content, and returns the close matcher. The matcher is the only thing the tests need from the setup, so returning it keeps call sites to a single line. The other choice is a @Before method with the matcher as a field. I'm not taking it because setContent would then run before every test, including any future test that wants a different screen or user. An explicit call keeps each test's starting state visible. I'm doing the same kind of consolidation in MySalaryViewModelTest, where the sign-in and month shifting go into one parametrised helper. That keeps the two test classes consistent.

Order matters in the helper. setContent must still come after app.session and app.calls are assigned, and the matcher is built after setContent, as it is today. A matcher is only a description, so building it is harmless either way. The test steps and assertions themselves don't change. The check is that both tests still pass unchanged. In particular, the blank-row test must still see no set-text node after tapping the X.